The shared-preferences wrapper exposes its write and clear methods under names with an odd "2" suffix (putLong2, putString2, clear2 and so on). That makes callers awkward to read and inconsistent with the plain getters. The wrapper should offer conventionally named putBoolean, putInt, putLong, putString and clear instead, and every caller should use them.

SharedPrefs wraps an Android SharedPreferences store. Its getters already use plain names, but every writer and the clear method carry a "2" suffix whose purpose is unclear. Each method opens an editor, applies one operation and calls commit, returning the boolean. In SplashActivity the server time (getTs() scaled by 1000L so it is in milliseconds), the local clock and the support phone are written through putLong2 and putString2. I am renaming the methods rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two names for the same operation, and the suffixed names would keep spreading.

A rename breaks every caller at compile time, so CredentialManager, ProfileStore, this activity and any other users of the wrapper all have to switch over together. A project-wide search for the suffixed names should confirm none remain. Behaviour, keys and commit semantics stay the same, including the putLong requirement that the Long is non-null. A test should show that values written through the renamed methods read back unchanged and that clear empties the store.